When a GIF conversion of a large video fails and the user saves again, the output shrinks again each time, because the stored video size is halved on every save. A retry should produce the same dimensions as the first attempt: a large video halved once, never cumulatively.

Right now saveVideo checks videoWidth * videoHeight against 518400 and, if it is larger, divides the fields videoWidth and videoHeight by two in place, then passes them to convert. Because the fields themselves change, a second save after a failed conversion starts from the already halved size. It halves again whenever that size is still above the limit. So a very large video can shrink once per retry until it drops to or below 518400. That makes a retry differ from the first attempt, which is not what a user expects.

I could reset the fields after a failure, but copying them into locals width and height and halving those is simpler. It keeps the video's real size untouched for every save. The locals then go to convert instead of the fields. The edge cases stay as before: 1920x1080 becomes 960x540, and 960x540 is exactly 518400, so it is not halved. Integer division truncates odd sizes. Zero sizes from before onPrepared pass through unchanged. The comment needs updating. A test should call save twice on a 1920x1080 video and check that convert gets 960x540 both times.